In the red packet dialog, typing a diamond amount with more digits than an int can hold (for example "12345678901") is not handled properly. It should be refused, and the same "balance too low" tip that appears for any unaffordable amount should show in the balance area under the input. Today the dialog's behaviour for such input is not pinned down, which risks a crash or a misleading display when a user pastes or types a huge number. A regression test is also wanted to fix this behaviour in place.

The dialog is built with RedPacketDialog.newInstance("host", 10001, 0, 1, 5000, false). I take 5000 to be the user's diamond balance, though I still need to confirm the parameter order in the class. The input is the redpacket_diamond EditText, and the balance or tip text is the redpacket_diamond_own TextView. When the entered amount is over the balance, the tip should read redpacket_wave_below. An amount such as 12345678901 does not fit in an int. If the text watcher parses the input with Integer.parseInt, it probably throws a NumberFormatException. That either crashes the dialog or leaves the old balance text in place instead of showing the tip.

The user-facing rule is simple: any amount the user cannot afford, including one too large to parse, gets the same refusal tip. Adding a separate "invalid number" message would be a wider UI change than this task needs. So the test compares the displayed text to activity.getString(R.string.redpacket_wave_below) rather than hard-coding the string. I still need to check how the dialog's watcher handles overflow and fix it if needed. Parsing as a long, or treating a parse failure as over the balance, would both meet the expectation.

For the test, I put it in the existing Robolectric-based test class next to the red packet job tests. It builds a plain FragmentActivity with Robolectric.buildActivity(...).setup() and shows the dialog through the support fragment manager. Calling executePendingTransactions makes getView() non-null before the text is set. Setting the text should fire the watcher synchronously. The test pins down only the tip text, not whether the send button is disabled.